When a delivery order has a saved additional charge that carries only a name or only a value, the bag still sends a delivery fee line with a missing field. The fee line should go out only when the saved charge has both a name and a value, so the order request stays well-formed.

In BagChooseTimeInteractor, the code reads the saved charge with repository.getSavedDeliveryAdditionalCharge() and, for orders with deliveryDetails, builds one ApiDeliveryAdditionalChargeBody. The guard accepts the charge when either name or value is non-null. So a half-filled charge, such as a name with no value, still yields a fee line with a null field, which the backend probably rejects or misreads. The comment above the guard says one fee line is produced only when there is a saved additional charge, and a charge with a missing part does not really fit that.

The fix is to require both fields: I change the "or" to "and" inside the null checks. I keep the existing safe-call style rather than restructure, and pickup orders still get an empty list. With both fields present, the result is unchanged. A test should cover four cases, all for a delivery order: name only, value only, both null, and both present. Only the last one should produce a single fee line.